The send-gift-card flow misbehaves in two ways. When the activity is recreated, for example after rotation, a fresh details fragment is stacked on top of the ones the system already restored. When the user taps edit on the review screen, the review stays in the back stack. Both leave the stack wrong, so Back goes to the wrong place. Editing should return to a fresh form, with no stale review left behind.

In onCreate the activity always builds a new SendGiftCardDetailsFragmentImpl and adds it, even when savedState is non-null. On recreation the fragment manager has already restored the fragments and back stack, so a duplicate lands on top. The fix is to return early when savedState is not null, after the image loader's default image is set, because that setup has to run every time. I still need to check whether anything later in onCreate must run on recreation too, since the early return skips it.

For editing, onEditRequested calls popBackStack with the review class name and flag 0. That pops back to that entry but keeps it on the stack, so the review is never removed. A plain popBackStack() pops only the top entry. That is correct only if the review entry is on top when edit is requested, which looks likely. Passing POP_BACK_STACK_INCLUSIVE with the name would also work. The plain pop is simpler, but it depends on that ordering. Tests should cover two things: after rotation there is still exactly one details fragment, and after editing the review no longer sits under the new form.